When loading the search list fails or is cancelled, the progress dialog stays up and blocks the screen, and the user gets no explanation. A failed load should close the dialog and show a short message asking the user to check their connection.

In DataLoadCallback the success path ends by dismissing the progress dialog opened in y, and a comment there says it is the only path that does. onError(DbError) is empty, so a failed or cancelled load leaves the fragment's progressDialog showing forever. The favorites list's SafeAddonsLoadCallback has the same empty onError and the same problem, so I fix both the same way. In each, onError dismisses fragment.progressDialog and shows a short Toast through fragment.f(): "Loading failed. Please check your connection." I also reword the success-path comment, since it is no longer the only dismissal.

I don't retry or show a persistent error view. Dismissing plus a toast is the smallest step that unblocks the screen. The existing Robolectric test in CloudListsTest currently asserts the dialog stays up when the data file is missing. It has to be flipped to assert that the dialog is closed and that ShadowToast's latest text matches. The test should also start the favorites screen and assert that its dialog is closed, and it should keep checking that typing a query with no adapter still returns true.